A device status report reads the display state twice: once for the output fields and once for the `display` section. Those two readings can disagree within a single report, for example if the screen is toggled between them. Each status should come from one reading.

Separately, the same "post to the main thread if the player screen is alive" snippet is copied in several classes. The info/warn log-routing lambda and the manufacturer/model string are also repeated in app setup. I want one shared way to reach the live screen and less repetition, with no change in behaviour.

Today `PlayerDeviceInfo.statusFields` calls `app.control.outputState()` and then `app.control.displayStatus()`. Each one calls `displayState()` on its own. `outputState()` also mixes sources: it takes `!app.runtime.powerOff` and `volumePercent()` directly, and takes only `brightness` from a fresh `displayState()`. So the top-level output fields and the `display` section come from separate reads. If a control command changes `powerOff` or brightness from another thread in between, one status message describes two different moments. This is a small inconsistency, but it is visible to anyone comparing the fields.

The fix is to read the state once in `statusFields` and pass it to both consumers. I change `outputState` to take a `DisplayState` and build `OutputState` from its `screenOn`, `brightness` and `volume`. For `displayStatus`, the `DeviceControl` interface still needs the no-argument override, so I keep it and have it delegate to a new overload that takes an already-read state. The schedule part (time zone, `ScheduleClock.now()`, power schedule) is still computed inside that overload. Only the state snapshot moves out. I still need to check that `DisplayState.screenOn` and `volume` carry the same values the old code took from `runtime.powerOff` and `volumePercent()`. If they differ, the output fields would change meaning. I also need to check that no other caller of `outputState()` is left behind, since the no-argument form goes away.

The second issue is duplication. `PlayerControl` has a private `onScreen` that posts to its own `main` handler and runs the block only if `app.screen` is non-null. `ScreenListener` and `PlayerBackend` each hold their own `Handler(Looper.getMainLooper())` and write `main.post { app.screen?... }` by hand. All three express the same idea. I move a single `onScreen` into `BrireNixApp`, next to the `screen` field it reads, with its own main-looper handler. All three classes then call `app.onScreen`. The null check stays inside the posted runnable, so the screen is still read on the main thread at run time, not at post time. That is the correct behaviour when the activity goes away between post and run.

In `ScreenListener.onPairingChanged`, the old code read `app.screen` twice inside one runnable. With the shared helper, both calls use the same captured instance. That is equivalent, or slightly better. `PlayerControl` keeps its `main` handler for the blocking "run and wait for the screen" helper. Only the fire-and-forget variant moves. `ScreenListener` and `PlayerBackend` lose their `Handler`/`Looper` imports. `BrireNixApp` gains them.

I could have passed a `Handler` into each class or kept per-class helpers. But the app object already owns `screen`, and every one of these classes already holds `app`. Putting the helper there costs nothing and gives one place to change threading later. While in `onCreate` and `buildController`, I also fold the three identical info-or-warn lambdas into `AppLog.sink(tag)`. I compute the manufacturer/model string once, because it cannot change at runtime.

Tests should pin down a few things. The output fields and the `display` section of one status report must reflect the same state. `outputState(d)` must copy `screenOn`, `brightness` and `volume` straight from `d`. The no-argument `displayStatus()` must return the same result as `displayStatus(displayState())`. `AppLog.sink` must send "info" to the info level and any other level to the warn level. The `onScreen` path is hard to unit-test without a looper. A Robolectric-style check would confirm that nothing runs when `screen` is null.